The config info screen subscribes to message events through a package with unclear short names, such as `e_2.a().b(this)` and the `@o(threadMode = t.MAIN)` annotation. Other screens use the same pattern. It is hard to read, and it only works if every screen and poster agree on that same bus. The screen should use the standard greenrobot EventBus API instead, so its events keep arriving on the main thread as they do today.

Today `ConfigInfoActivity` registers itself during setup with `e_2.a().b(this)` and unregisters in `onDestroy` with `e_2.a().c(this)`. `onMessageEvent` is marked `@o(threadMode = t.MAIN)`. These names don't say what they are, although the pattern reads as a default-bus register/unregister plus a main-thread subscribe annotation. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The register and unregister points and the handler body stay where they are.

The catch is that a bus only delivers to subscribers on the same instance. If this screen moves to the greenrobot bus while whoever posts `MessageEvent` still goes through the old `f.b.a` classes, the handler stops receiving events, with no error. So `RecoFaceActivity` and the class that imports `f.b.a.EventBus` have to move in the same step. The remaining uses of `f.b.a` still need a look, and so does the build, which must pull in the greenrobot library. A test should post a `MessageEvent` on `EventBus.getDefault()` and check two things: `onMessageEvent` runs on the main thread while the activity is alive, and it gets nothing after `onDestroy`.